The GEInformer sprite class holds small redundancies that add noise without doing anything. One is a temporary bitmap that exists only to be assigned back. Another is a colour local that exists only to be returned. I want these tidied so the class reads cleanly, matches the cleanup going on across the other sprite classes, and behaves exactly as before.

In the resize method of GEInformer, the result of Bitmap.createScaledBitmap goes into a local tmp, which is then copied into bmpBg. In getRandomColor, Color.rgb with random channels (red and blue in 0–55, green in 200–255) is stored in a local color that is returned on the next line. Neither local is used anywhere else, so assigning bmpBg directly and returning the Color.rgb expression directly gives identical behaviour.

I'm keeping this purely mechanical. The resize computes ny from newx rather than newy, which looks odd, but the comment says the aspect ratio is kept on purpose, so I leave it alone. Sibling classes such as GEBus, GEImageBtn and svaSimpleSprite get the same treatment. No new tests are needed. If anything, a check that resize still leaves the bitmap at nx by ny and refreshAll still runs would confirm nothing moved.